Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. Each one starts the BackendServer, points the tsumoro.baseUrl system property at it, logs in the first member, and stops the server afterwards. The duplication is noisy and easy to get wrong. I want one shared way to run the backend around each test, with optional login, so every test class sets this up in a single declaration.

Right now SelectItemsTest, and the card-detail tests alongside it, each carry an @Before logIn that calls backend.start(), sets System.setProperty("tsumoro.baseUrl", backend.baseUrl()) and calls backend.logInFirstMember(). Each also has an @After stop() that calls backend.stop(). The blocks are copied verbatim across classes. If one class forgets the property or the stop, a test can hit a stale server. I'm turning this into a JUnit rule. It will be an extension `running(logIn = true)` on BackendServer, living next to `logInFirstMember` and `idleUntil` in the perk.detail helpers. Each class then declares `@get:Rule val running = backend.running(logIn = true)`. The rule's ordering around the test body matches @Before/@After, and the flag keeps room for tests that need the server without a session. SelectItemsTest keeps its own private `backend` field because helpers such as `egifts` read `backend.state`.

The rule must stop the server in a finally-style block even if the test or the login throws. It also has to set the base URL before logging in, as the current code does. The other converted classes change the same way, and their unused Before/After/logInFirstMember imports go. The existing tests exercise the rule. If they still pass, login and teardown behave as before.